Dream search crashes in two cases. The first is a query whose first character has no header row, such as "7" or "7 horses". The second is a topic that exists but has no dreams. Instead, searchTopics and searchDreams should return the fallback idx, citation and body for an unknown first character. A dreamless topic should show only its title block.

DreamSearch looks up the header for a query's first character and calls cursor.moveToFirst() without checking the result. It then reads idx and citation straight away. If no header row exists, for a digit say, the cursor is empty and the read throws. The same pattern appears in the dream-listing query: a do/while runs once on an empty cursor, so a topic with no rows in vdreams throws. I'll guard both reads with moveToFirst(). sidx and scitation then stay empty and fall through to the existing fallback, and the dream loop runs only when rows exist. I'll also close record and record2, which are currently left open.

The tests should check that "7" and "7 horses" return the htmlTitleForgot entries plus the fallback. To make a dreamless topic, I'll insert a row into topics_en directly. That needs the installed database file to be named ttdreams.db, which means AssetDatabaseHelper has to delete "ttdreams.db" and not "ttdreams". While I'm in there I'll make the copy close both streams on failure.